Where community items get a label in front of the product name (after-sale detail, after-sale list, and order detail for order type 8), the label style is passed as a bare 0. Readers can't tell which style that is. The call sites should name the community style explicitly, and the labels should look exactly as they do now.

Today, when the after-sale detail finds a community item, it casts tv_goods_name to LabelTextView. It then calls LabelUtils.setLabelAndContent with a style argument of 0 and product_name. The after-sale list adapter does the same when community_name is non-empty. The order detail SKU adapter does the same when mOrderType is 8. Nothing at these call sites says that 0 means the community style, so each one has to be checked against LabelUtils. A new label style could also easily be confused with it.

One option is a dedicated helper, like the existing setSpellGroupLabelAndContent used for order type 5. A named style constant on LabelUtils is smaller and keeps the generic method, so I'll pass LabelUtils.STYLE_COMMUNITY at all three sites. The constant must resolve to the same style that 0 selects now, or the rendering changes. A check should confirm that community labels look the same as before, and that non-community items still show only the plain name. The cast to LabelTextView stays, so the layouts still need that view type.